Moving the project to the current Apollo Kotlin release, whose API lives under com.apollographql.apollo rather than apollo3, breaks the checked-in query classes like CharacterListQuery. They need to compile against the new library while leaving the query behaviour unchanged.

CharacterListQuery implements Query<Data> and imports Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and obj from com.apollographql.apollo3.api. It also declares ignoreErrors as an override, defaulting to false. After the upgrade those imports no longer resolve. Because the override on ignoreErrors breaks the build, the Query interface probably no longer declares ignoreErrors. The fix is to switch the imports to com.apollographql.apollo.api and drop the override modifier. I keep ignoreErrors as a plain property still set to false, rather than deleting it, so that any caller reading it keeps compiling. Whether the library still honours it is something I still need to check.

The same edit goes into AnimeQuery, PeopleQuery, CharacterQuery, AnimeGenresQuery and AnimeListQuery. New per-enum response adapters also appear under org.cyvolor.type.adapter, written against the new package. The remaining generated sources and the build setup need a look for leftover apollo3 references. A test should build every query against the new artifact and check that one response deserializes through its adapter as before.